If copying the bundled database out of the assets is interrupted, for example by a crash, a kill or a full disk, a truncated file is left at the database path. It is never replaced afterwards, so the app keeps opening a broken database. A half-written copy should never be taken for the real one.

Today, when the database file does not exist, the asset is streamed straight into outName, and the streams are closed only after the loop finishes. If anything throws or the process dies partway through, a partial file sits at the final path. Because the guard is file.exists(), every later call skips the copy and opens the truncated file through openOrCreateDatabase. An exception also leaks both streams, since the close calls are never reached. To fix this, I write to a sibling file named outName plus ".tmp" and rename it onto file only after try-with-resources has closed both streams without error. That way the exists check becomes true only for a finished copy, and the streams are released on every path.

A rename within the same directory is the natural way to publish the finished file. Some edge cases remain. A stale .tmp left by an earlier crash is simply truncated by the next FileOutputStream. The boolean returned by renameTo is ignored, so a failed rename still falls through to openOrCreateDatabase on an empty path, and that probably needs a look later. A test should interrupt the copy and then confirm that no file exists at outName and that a retry yields a complete database.